When a show's episode list contains a null item, or an episode without a published date, the episode-download filter in ShowByIdCallback hands an empty date string to the date parser. That empty date should not reach the parser. Such episodes should be skipped so the remaining episodes still download.

In ShowByIdCallback, every item in it.episodes?.items becomes an Episode. A null entry gets an empty id and an empty publishedUtc, and an entry whose date is missing probably ends up with an empty publishedUtc too. The filter then calls ISODateTimeFormat.dateTimeParser().parseMillis on that empty string. The comment above the mapping already admits this. An empty input is probably rejected by the Joda parser with an exception rather than turned into a value. If so, one bad item aborts the whole filter and nothing is downloaded, not even valid newer episodes.

The smallest fix is to check it.publishedUtc.isNotEmpty() first in the filter condition, so the && short-circuits before the parse. I prefer this to dropping null items earlier in the mapping. Dropping nulls there would not catch non-null items that have an empty date, and it would reshape code that the comment also describes, so I'll update that comment to match.

A test should feed a list mixing a null item and a valid episode newer than downloadDate. It should check that only the valid one reaches download and that no exception is raised.